The player news tab and its sibling list screens are typed against the old base model type from the base package. List items, including news entries whose tapped row toggles isSelected, are meant to be treated as selectable view-model items. The news tab's adapter and click handling should use that selectable item type, so all these screens agree on one shared list-item abstraction.

Today PlayerInfoNewsFragment implements OnItemClickListener<BaseModel> and holds a RecyclerViewArrayAdapter<BaseModel>. Its onItemClick reacts only to taps on ll_news and flips isSelected on the tapped item. The other tabs and screens that share this pattern, such as the game-log tabs, the lobby entrants list, pre-draft, pick'em and game settings, are all moving from BaseModel to SelectableItem. This fragment has to follow, or it will no longer fit the shared adapter and listener types. The fix is mostly a type swap: the import, the listener's type argument, the adapter's element type and the onItemClick parameter. I'm narrowing to SelectableItem rather than keeping BaseModel and casting inside the handler. The handler depends on isSelected, and the new type probably exposes that directly.

I still need to confirm that SelectableItem really provides isSelected and whatever else the news body uses. I also need to check that the news item models the view model supplies now conform to it, since the adapter's generic type must match what the view model produces. The listener and adapter classes in the base package probably need checking too. A test should pin down that tapping ll_news still toggles isSelected on just that item, and that taps on other views still do nothing.